On the edit profile screen, if I tap the cover photo and then rotate the device while the photo picker is open, the picker does not reliably come back as the cover picker, and a choice made after rotating may not be handled as a cover pick. After a turn, the same picker should reappear for the same photo and keep working, so users don't lose their place mid-edit.

Tapping EditProfileCoverPhotoLayout opens an alert dialog that asks where the cover image should come from. The picker is probably shown as a plain dialog that the activity owns, and which photo it is for (cover or avatar) probably lives only in activity fields. On recreation the window goes away, the activity starts fresh, and that context is lost. So the dialog either disappears or comes back without knowing it targets the cover. The other screens are getting the same treatment: CreditCardDialogFragment gets a no-argument constructor and writes its tier, pay label and cards into onSaveInstanceState. I think the picker should work the same way, as a fragment-managed dialog that saves which photo it is for, and not use configChanges or other activity-level workarounds that only hide the problem.

The test signs in, builds EditProfileActivity through an ActivityController, clicks the cover layout, waits for the dialog, and calls recreate(). It then checks that the latest dialog carries the photo_picker_dialog_title_cover title. It clicks item 1 and expects the new activity to start for result with request code 2, which proves the rebuilt picker still sends its result to the current activity and not to the old one that was destroyed.